The order time-slot screens no longer build against the current shared modules. The spacing component, the shimmer placeholder, the date and digit formatting helpers, and the Compose animation combinator they use have all moved or changed signature. The day picker, the editable slot summary, the show/edit toggle and the slot list with its loading placeholders need to compile again. On screen nothing should change: the same day names, Jalali dates, comma-grouped prices, 200 ms fades and placeholder sizes and colours. The whole order flow is blocked until this file is brought in line.

This file draws the day strip (`AvailableDayForOrder`), the collapsed summary (`EditableTimeSlotSelection`), the animated switch between showing and editing (`ShowAndEditOrderTimeSlot`) and the slot list with its skeleton (`TimeslotsForSelectedDay`, `TimeSlotsShimmer`). Every one of them calls a shared API whose shape has moved. `Space` is imported from `app.spacing`. The transition is built with the infix `with` from Compose animation. Day labels come from extension calls `date.getTodayOrDayName()` and `date.toJalaliDayMonthExpression(context)`. Prices go through `toPersianDigits(withComma = true)`. `Shimmer` is passed `cornerRadius`, `baseColor` and `highLightColor`.

The cause is a reorganisation of the shared libraries, not a logic bug here. Sibling screens are moving the same way. They import `Space` from `app.ui.space`, they use `togetherWith` in place of `with`, and their `Shimmer` calls use `gradientWidth`, `shape`, `background` and `surface`. So I'm aligning this file with the current signatures rather than adding local shims. Shims would keep the old names alive and leave this file out of step with the rest of the order module.

For the date helpers, `getTodayOrDayName` now appears to be a plain function taking a time value. I pass `date.time`. For the nullable `startTimestamp` in the summary, I wrap the call in `?.let { getTodayOrDayName(it.time) }`. That way a missing invoice still appends a null into the `buildString`, exactly as the current safe-call chain does, and I don't change that output. `toJalaliDayMonthExpression` now wants the app's own `Timestamp`, so I build one from `date.time` and import `app.time.Timestamp`. I'm assuming `time` carries the same epoch unit `Timestamp` expects. Probably milliseconds, but that's worth a quick check, since a unit mismatch would quietly shift every label. `toPersianDigits` just renames its flag to `addThousandsSeparator`, with the same intent of grouping digits with separators.

The shimmer mapping is the part I'm least sure of. The old `cornerRadius = 4.dp` lines up positionally with the new `gradientWidth`, and the cancel-button shimmer elsewhere maps its old radius argument the same way. The meaning of `gradientWidth` is unclear from the call site, though. With the corner rounding already coming from `shape = MaterialTheme.shapes.small`, I'll carry the 4.dp value across unchanged and keep width, height, shape and modifiers as they are. Whether the highlight band looks the same still needs a look on a device. `baseColor` maps to `background` (`getBackgroundSecondary`) and `highLightColor` to `surface` (`MaterialTheme.colors.surface`).

Beyond this file, callers have to follow the new parameter names. `EditOrderTimeSlotBottomSheet` is already switching to `availableDays` and `selectedDayIndex` when it calls `AvailableDayForOrder`, and the preview is switching to the new bottom-sheet parameters. I'll check that the signature declared here matches those names, because the part of the file that declares them still needs a look. `ExperimentalAnimationApi` stays imported, and the `AnimatedContent` spec keeps `tween(200)` for both the fade in and the fade out.

To verify, the module must compile and the previews must render. A UI test should pin down four things. A selected day is labelled "today" or a day name plus the Jalali day/month, coloured with the primary colour. Unselected days use the subtitle colour. The price text shows Persian digits with thousands separators, and empty text when `orderPrice` is null. Switching `isEditable` cross-fades rather than snapping. A small check that the same instant gives the same label through the old and new date helpers would catch any unit slip.